When a new scan call starts while an earlier one is still running, the cancelled earlier call clears the busy flag as it unwinds. The newer call is then unguarded, and the cancellation can be reported as an error status. Busy should stay set until the newest call finishes, and cancellation should not show as an error.

Right now, starting a call in ScanController cancels the previous job, sets busy and a pending status, and launches a new coroutine. Its finally block unconditionally sets busy to false. Cancellation is cooperative, so the old coroutine's finally can run after the new job is assigned. It then reopens the early-return guards while the newer call is still in flight. Also, because CancellationException is an Exception, the generic catch writes "error: …" into status and overwrites the newer call's pending text. I rethrow CancellationException before the generic catch, which keeps structured cancellation intact and leaves status alone.

For busy, each coroutine clears the flag only if it is still the tracked job: job is null, or job is identical to coroutineContext[Job]. I null out job right after cancelling, so a coroutine whose block runs synchronously before the assignment still clears busy. A test should start two calls with the first suspended, then check that busy stays true after the first is cancelled and becomes false only when the second finishes. It should also check that status never shows an error from the cancellation.